The presenter for the ZalviZa screen keeps its view reference after detachView is called. A repository result that arrives after the screen has gone still goes to the old view. This can crash or act on a dead screen. Detaching should really release the view, and results that come back while no view is attached should be ignored quietly rather than delivered or failing.

Right now both detachView overloads have empty bodies, so the view set by attachView stays in place until the next attach. The class comment even says the detach methods leave it in place. The four result handlers (onBalanceLoaded, onBalanceError, onKycLoaded, onKycError) call the view directly without checking. Their doc comment requires that a view already be attached. Calls go through getIOToMainTransformer, so a result can land on the main thread after the user has left the screen, and it still reaches a view that should be gone.

I will set view to null in both detachView variants and guard each handler with a null check, so late results are dropped. Disposing the CompositeDisposable on detach would be another route, but it would also cancel work that a quick re-attach might still want. That is a bigger change in behaviour than clearing the reference, so I keep subscriptions as they are. Both comments need rewriting to match. Tests should check that after detachView, with either overload, a balance or KYC success or error reaches no view and throws nothing. They should also check that attaching again delivers results normally.